The product option model for V3 still uses the in-house JSON layer (the AutoAdapter and FieldName annotations). The rest of the product package is moving to Moshi, including the V2 option, delivery info, price info and the generated V3 adapter. Until this class carries Moshi's class-level and field-name annotations, the V3 model and its generated adapter disagree about which library they target. Please bring ProductOptionV3 onto Moshi. Its JSON keys, null checks and copy behaviour must stay as they are, so that existing payloads parse exactly as before.

Right now ProductOptionV3 has @AutoAdapter(generateAdapter = true) on the class. Its constructor and copy method tag every parameter with @FieldName, using the keys id, name, purchase_limit, price and delivery_info. The constructor calls Checks.requireParameter on id, name and priceInfo, and then calls super() after those checks. That call only compiles on a Java version that allows statements before super(). The class extends nothing, so the call adds nothing. The V3 adapter is being rewritten against Moshi's JsonAdapter, JsonReader and Options, and it builds this class through that constructor. So the model has to follow.

The change is mostly mechanical. I swap the imports for com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I keep generateAdapter = true and change @FieldName(name = ...) to @Json(name = ...) with the same key strings. I also drop the redundant super() call, as the sibling classes do. I considered adding the new interface that ProductOptionV2 now implements, along with its getters. That belongs in a separate step, so I leave the implemented interfaces here alone. This class only needs to match the serialization library.

The edge cases are about the keys. purchase_limit is a primitive int, so its handling lives in the adapter. delivery_info stays nullable, and copy still leaves deliveryInfo unchecked, as its Javadoc says. Any misspelled key in @Json would quietly break deserialization, so the names have to match the Options list in ProductOptionV3JsonAdapter. A test should round-trip a full JSON object and one without delivery_info through Moshi. It should also check that a missing or null id, name or price still fails, and that purchase_limit is read correctly.